Picking a contract from the search screen when it was opened from the watchlist's "Add instrument" action should put the pick on the current watchlist page. Our Robolectric steps cannot exercise this today. They cannot tap a row in the type-ahead result list, and they cannot bring a finished screen's result back to the screen beneath it. So there is no test that proves a pick reaches the watchlist, and a regression there would go unnoticed.

The search steps can open the contract search, type into its field and wait for text in a view. They cannot act on what they find. A test needs two more things. First, it must tap the result row that shows a given symbol. Second, once the search screen finishes, it must deliver that screen's result to the screen under it, the way Android does. For the tap, I walk the view tree and go only into visible views whose texts contain the wanted string. I click the innermost clickable match, so I hit the row and not a whole list or a plain label. The assertion message lists what was shown. After the click I idle the looper so the click handling runs. For the result, I read the result code and intent from the finished activity's Robolectric shadow. I hand them to the under activity's shadow via receiveResult, then reuse LoginSteps.back so the under screen returns to the top. The result is delivered first, so the watchlist probably handles it as it would on a device.

The new test should pin down that after choosing GAMMA the current page's first row is GAMMA. That probably needs the activity extras to build a search item from the conid when none was set. The watchlist reading the result depends on that change too.